The feedback suggestion box deletes the character that brings the text exactly up to the length limit, so users can never fill it completely. A paste that runs past the limit can also leave the cursor in a wrong place. Text should be allowed to reach the limit exactly, with only the excess trimmed.

Today the watcher trims whenever FeedBack.countChars of the text is greater than or equal to feedBack.maxLength. So the character that lands exactly on the limit is deleted as well. The second clause, count/2>=0, does nothing useful: it holds for any non-negative count, so it never guards anything. The deletion starts at selectionStart - 1, which is out of range when the cursor sits at position 0. After the deletion the cursor is restored from the old selectionEnd, but the text is now one character shorter, so that offset can point past the end.

I will make the comparison strict, so only text over the limit is trimmed. I will replace the meaningless clause with selectionStart > 0, so there is always a character before the cursor to remove. I will also read the cursor position from the input after the deletion instead of reusing the stale selectionEnd.

One deletion removes one character. Trimming a multi-character paste probably depends on the watcher firing again after the edit or after setText; that needs a check against the rest of afterTextChanged.

The test should start with 139 wide characters and the cursor at the end. Typing one more character must be kept. Pasting three more must be trimmed back, leaving exactly 140.